Chat messages are inconsistent. Several classes build the "[Nexus]" tag and the red error color by hand, and some messages were edited in one place but not another. The /skin command, when the server isn't connected to Nexus, gives different wording from the voice group commands for the same situation. I want every player, admin and console message to use the same tag and the same error color, and the same wording for the same condition. That way a future change to the look or wording shows up everywhere at once.

In NexusBridge, most messages already start with PREFIX, and many errors use ERR. A few spots still write the raw "§c": the three staff connection-failure messages and the middle of the /nexus token usage line. The /skin offline check has its own sentence, "Couldn't reach Nexus. Voice groups need this server to be connected to Nexus.", while Groups says "Voice groups are unavailable right now: this server isn't connected to Nexus." for the same case and keeps an UNREACHABLE string for when a request gets no reply. Groups, BedrockGroupForms and JavaSetup repeat the literal "§8[§uNexus§8] §e" tag, often followed by "§c" for errors. So a change to the tag or error color would miss them.

I'll switch the NexusBridge spots to ERR, and make /skin reuse Groups.UNREACHABLE, so /skin says what Groups says when a request gets no reply. In the other classes I'll replace the hard-coded tag with NexusBridge.PREFIX and the "§c" with NexusBridge.ERR. Groups and JavaSetup need both constants reachable from outside NexusBridge, so I still need to check their visibility. I'm not adding a formatting helper, because most messages concatenate extra color codes in the middle, and plain string constants fit that pattern. I'll also move the repeated Bedrock skin hint into one shared string in Groups, since the two form labels repeat the same text.

The risky part is color carry-over. Several literals depended on the tag ending in "§e", for example "Voice groups§8:" in javaMenu and the doubled "§e§e" in the Bedrock voice hint. If PREFIX is exactly the old literal, which is probably the case, the rendered text stays byte-for-byte the same. Only the /skin wording changes on purpose. A test should compare the rendered strings for the group error, unreachable, summary, setup prompt and staff retry paths against the old output. A search should also confirm that no raw "[§uNexus" literal is left outside the constant.